In BaseActivity, the camera and photo-picker permission requests each declare a throwaway local `String[] permissions`, assign it on the next line from `FunctionHelper.getNeedPermission(...)`, and then pass it straight on. This adds clutter for no gain. The code should be tidied so it reads more directly while requesting exactly the same permissions with the same request codes.

On Android M and above, both the camera path and the photo path check a single permission with `ContextCompat.checkSelfPermission`: CAMERA for one, READ_EXTERNAL_STORAGE for the other. When that permission is not granted, each branch declares `String[] permissions` on one line, assigns it from `FunctionHelper.getNeedPermission(1)` or `getNeedPermission(5)` on the next, and hands it to `ActivityCompat.requestPermissions` with `Constants.REQ_CAMERA` or `Constants.REQ_PHOTO`. The variable is used nowhere else, so the split declaration is just noise. I'll pass the `getNeedPermission` call result directly as the argument in both places.

Behaviour does not change. The same array reaches the same call with the same request code, and the else branches that call `selectPicFromCamera` and `selectPicFromPhoto` stay as they are. The camera block passes `this.XHThis` and the photo block passes `XHThis`. I'm leaving that as is to keep this a pure cleanup. Nothing else needs to change. There is nothing new to test beyond confirming that the permission dialogs still appear and that the result handling for REQ_CAMERA and REQ_PHOTO still fires.